The class mixes styles: `Set` is already imported, but some declarations still spell out `java.util.Set`, `java.util.HashSet` and `java.util.ArrayDeque` in full. This makes the vein-mining code harder to read. Tidy it so these types use short names through imports, with no change in behaviour.

The file already imports `java.util.Set`, `Timer` and `TimerTask`. Even so, the `VEIN_BLOCKS` constant is declared as `java.util.Set<Block>` and built with `java.util.Set.of`. The BFS in the vein-mining method also declares `visited` and `queue` with the full names `java.util.Set`, `java.util.HashSet` and `java.util.ArrayDeque`. No name clash forces the full spelling, since `Set` is already imported. So this is only noise that hides the logic.

I'll add imports for `ArrayDeque` and `HashSet`, placed in alphabetical order beside the existing `java.util` imports. Then I'll switch the three spots to the short names. A wildcard `java.util.*` import would also work, but the file uses explicit single imports, so I'm keeping that style. Before adding the imports, I should check that no other class named `HashSet` or `ArrayDeque` is imported into this file. The behaviour stays the same: the BFS still starts from `originPos`, and the origin is still marked visited up front. No test needs to change beyond confirming that it compiles and that vein mining works as before.